The view-binding classes for our list items look up every child view with findViewById and then wrap each result in an explicit cast to its declared type: ImageView, TextView, ConstraintLayout, MediumBoldTextView, and so on. Because findViewById already returns the requested type, those casts are redundant noise. They trigger lint and IDE warnings, and they make the lookup code harder to scan. We want these lookups written without the redundant casts. Each binding should keep the same views, the same missing-id checks and the same behaviour.

In the flowing-water item binding, each lookup has the same shape. It sets id to an R.id value, assigns rootView.findViewById(id) to a typed local through an explicit cast, and breaks out of the missingId block when the result is null. The lookup for hui is the exception: it is stored as a plain View with no cast. The other lookups, for con_date, ic_pd, itemCon, iv_icon, remarks, tv_date, tv_money and tv_name, all carry casts. These casts add nothing, because findViewById is generic and infers its return type from the assignment target. I drop every cast and leave each local's declared type unchanged.

Behaviour stays the same. The generic method still performs a checked cast at the assignment. If tv_money is a plain TextView in the layout rather than a MediumBoldTextView, it still fails with a ClassCastException. The null checks and the order of lookups are untouched, so the first missing id is still the one that gets reported. Some comments describe these failures in terms of "the cast". Once the casts are gone that wording no longer fits, so I rephrase the hui note as "typed as View" and the tv_money note as a plain requirement on the layout.

The same cleanup applies to the other item bindings: the book-category, home-menu, content, save-plan and personal-information lists. I also reword the matching comments there, such as the ones about RoundedImageView and VideoView. In the book-category binding, the (LinearLayout) rootView cast stays, because that one converts the root view, not a findViewById result. Bindings that this pass does not touch probably still need a look for the same pattern. A test should inflate each layout and bind it successfully, and it should confirm that a layout with a missing id still produces the missing-id error, not a different failure.